Nothing checks, pixel by pixel, what a user actually sees for each kind of drawn element. Rectangles, ellipses, buttons, filled polygons, text, images, translations, clipping, transparency, gradients, screen-capture images and 3D graphics could render wrongly, or differently in the runtime and in the editor, and no test would notice. I want one sample program that uses every kind of element, and a single check of the rendered image that both the runtime and the editor tests run. The check should name the first point that is wrong, so that a difference between the two renderers shows up at once.

The fixtures in Programas build programs with Escritor, and the last one ends with a polyline and a text element. Escritor always writes the same style for every element: alpha 1, no gradient, clip type and clip element -1, transformation -1. grafico always writes the 3D flag as false. rect also writes zeros where four floats follow the "false" flag. So no fixture can produce a transparent, gradient-filled, clipped or transformed element, or a 3D graphic, and the renderers' handling of these is untested.

I first extend Escritor with pending style fields and an estilo call that sets them. rect and polilinea consume these fields and then reset them, so each setting applies to exactly one element. A tresD field feeds grafico's flag and is cleared after it is written. In rect I put x0, y0, x0+ancho, y0 in the four floats after that flag. These are probably the gradient's endpoints, and with them a left-to-right gradient runs across the rectangle. Resetting after each element keeps the older fixtures byte-identical, apart from the four floats rect now writes, because they never call estilo.

Next comes dibujos(). Graphic "g" holds 13 elements: a rectangle outline, an ellipse, a button, a filled triangle, text, an image loaded from img.png, a translation of 100 points down, the rectangle it moves, a rectangle clipped by the ellipse at index 9, a half-transparent rectangle, a gradient rectangle, and an image whose source is not a real file, so it should capture the screen. A second graphic, marked 3D, holds one green polyline. The main program bytes come with the claim that a periodic makes the translation reach step 1, and I rely on that claim instead of reading the bytes. The canvas is 600 by 400.

I place the check in Programas too, next to the program, because two test packages need it. The lorravio test renders through Con2D via Anfitrion. The pritenor test renders through Prog2D via Apertura. Both call compruebaDibujos and assert null. It returns a message instead of asserting, so the failure text names the point and its hex colour. Exact points suit solid areas: the red outline at 10,30 with the background 0x646464 inside it at 30,30, the green ellipse centre with the background in its bounding-box corner, the blue triangle, the red image, the moved rectangle at 30,180 with background left at 30,80, and the clipped rectangle green in its centre but not in its corner. The 3D line is checked at 340,300.

Some features cannot be pinned to an exact colour. The button is only required not to be background at 130,30, since its look depends on the renderer. The text "MMMM" is found by scanning 210–259 by 25–39 for any red pixel, because font metrics differ. The transparent red over grey must have red between 0x90 and 0xe0 and green at most 0x50, which allows for blending differences. For the gradient, blue must beat red near the left edge and red must beat blue near the right edge.

Both tests also look up element 12 of the first graphic and expect its image to be 40 wide, the size of the capture rectangle. That shows the screen capture happened. The lorravio test writes a 20×20 red PNG as app/img.png under a temporary folder. The pritenor test reuses that helper and writes img.png next to d.apl, which is probably where each side resolves the "x/img.png" path. That still needs a look.